Code outside AirFilterReminderFragment, such as collaborators and tests, needs to read and set the fragment's filter reminder model, the original copy of that model, and the air filter view. It also needs to ask which device types exist at the selected location. Today all four are private, so nothing outside the fragment can reach them. They should be reachable from outside.

Today AirFilterReminderFragment keeps filterReminderModel and originalFilterReminderModel, both WifiConfig?, and airFilterView as private vars. collectDeviceTypes() is a private function. It builds a list of device types from DeviceRegistry for the location that LocationManager2 reports as selected. Nothing outside the fragment can set up or inspect this state. So a test or helper cannot, for example, put a model in place and then check it against the original copy. I plan to drop the private modifier from these four members so they take Kotlin's default public visibility. The other fields stay private, and I will not change any behaviour.

I choose this over adding getter wrappers or a separate state holder because it is the smallest change. The same widening of fields and helpers for outside use probably happens in other classes at the same time. A test should set filterReminderModel and airFilterView directly. It should call collectDeviceTypes() with a selected location in place and check the list it returns.